The Bluetooth widget class is hard to read because of magic numbers and misleading names. The state switch compares against the bare values 10 and 12 to mean Bluetooth off and on. The shared-preferences call passes a literal 0 for the mode. Some local variables are named as if they were fields or held all widgets when they do not. I want these replaced with the platform's named constants and clearer local names, with behaviour exactly as it is now, so the next person can read the state handling without looking up the numbers.

In applyBtState the switch handles Bluetooth states, and its cases are the raw integers 0 and 10 for disabled and 1 and 12 for enabled. The values 10 and 12 are the ones Android's BluetoothAdapter defines as STATE_OFF and STATE_ON, so I can write them as those constants and the compiled switch stays the same. The 0 and 1 cases are probably the app's own compact encoding of the same states. There is no framework constant that matches them, so I keep them as literals next to the named cases. Both are compile-time constants, so using them as case labels is legal, and I add the BluetoothAdapter import. I don't touch the other cases in that switch.

The preferences loader calls context.getSharedPreferences("widget_pref", 0). A comment already explains that mode 0 is Context.MODE_PRIVATE, so I pass Context.MODE_PRIVATE directly. The value is the same, and "widget_pref" stays the same file that BTWidget_Config reads. The comment still holds, and I leave it as it is.

There are two naming problems. In onLabelChanged the list comes from getLocalWidgetIds but is called allWidgetIds, which hides that it is only the local subset. I rename it localWidgetIds. In the loader a local holding getRemoteWidgetIds is called mWidgetIds. The m prefix suggests a field and could be confused with real members such as mBtIconOffMap, so I call it widgetIds. Both are plain local renames. I have to update every use inside each method, including the null and size checks and the for-each loop. In onLabelChanged the later uses of the list fall outside what I am rewriting, so I need to check that any further references in that method get renamed too, or it won't compile. I should also make sure the new names don't shadow or clash with other locals or fields in those scopes.

Nothing here should change runtime behaviour, so there is no new logic to test. What a test, or at least a careful check, should pin down is unchanged. A broadcast with state 10 must still produce the disabled rendering, and state 12 must still produce the enabled rendering. The per-widget colour keys, such as "widget_bt_icon_color_filter_" plus the id, must still be read from the private "widget_pref" file with the same defaults. A clean compile plus a quick manual toggle of Bluetooth with a placed widget would confirm this.